The rewarded-ad error logging in NamingChangeDialog builds its messages through an unclear helper, `androidx.activity.f_2.n`, from an unrelated package. The display-failure and load-failure log messages should be built directly in this class, so the logging stays readable and does not depend on an obscure external helper.

Both `onAdDisplayFailed` and `onAdLoadFailed` log to the "Naming Change" tag by calling `androidx.activity.f_2.n` with a prefix, then appending `error.getMessage()` and calling `toString()`. Because the result is chained with `append`, that helper probably just returns a StringBuilder seeded with its argument. That is only an inference, and it makes these callbacks depend on an oddly named class in a package that has nothing to do with ads or this dialog.

I will replace each call with `new StringBuilder(prefix)` so the log text stays exactly "Change ID ad display failed " or "Change ID ad load failed " followed by the error message. Plain concatenation would also work, but keeping the StringBuilder chain means only the construction changes. The recovery logic stays as it is: reload after a display failure, and a 60000 ms retry after a load failure. I still need to search for other callers of `f_2.n` before considering its removal. A test only needs to confirm the log messages are unchanged.